The app's foreground state is wrong during activity transitions. When one activity starts and another then stops, the app is reported as backgrounded even though an activity is still visible. The foreground flag should stay true as long as any activity is started, and only turn false once all of them have stopped.

Today `isForeground` in `AppInfoServiceImpl` just mirrors the last lifecycle callback. `onActivityStarted` sets it true and `onActivityStopped` sets it false, and nothing is counted. On a normal navigation, activity B starts before activity A stops. That leaves the flag false while B is on screen, and the doc comment admits this. The fix is to track how many activities are currently started. I increment the count in `onActivityStarted`, decrement it in `onActivityStopped`, and derive the flag from whether the count is above zero.

I keep `isForeground` rather than computing it at each read, so readers elsewhere in the class stay untouched, though those readers still need a look. I update the doc comment to match. The decrement is clamped at zero, because a stop can arrive for an activity whose start came before the callbacks were registered. Without the clamp the count could go negative and leave the app looking backgrounded while an activity is still started. Tests should cover these cases: a start, start, stop sequence stays foreground; a final stop goes background; and a stop with no prior start followed by a start yields foreground.